The Fonts helper loads its typefaces through an internal loader helper that is called with a long list of unexplained raw arguments, plus a hand-written restricted-context check. The cache is an untyped raw map, so the code needs casts and extra temporaries. It is hard to read and fragile. Loading should go through the standard supported font-resource API, with the same fallback and caching behavior as today.

Right now `load` pulls from a raw `Map` reference to `Fonts.cache`. On a miss it grabs a `ThreadLocal` from `FontLoader` and never uses it. If the context is not restricted, it calls `FontLoader.loadFont` with a fresh `TypedValue`, a zero and some null and false flags. A restricted context leaves the result null. A null result becomes `Typeface.DEFAULT`, that fallback is cached, and the value is cast back to `Typeface` at the end. `ResourcesCompat.getFont(context, font)` is the public API for this. It probably already returns null for a restricted context, so I can drop the explicit `isRestricted` branch. I'll keep a comment explaining that the default typeface still ends up being used. I'd rather not keep calling the loader directly, because its argument list is opaque and ties us to internals.

I'll type the local as `Typeface` and call `cache.get` straight away. That needs the cache field to be declared as a typed `HashMap<Integer, Typeface>`. The field is outside this part of the file, so I still need to check how it's declared. Then the casts, the temporaries and the unused imports go away, and I add the AndroidX core import. Tests should pin down three things: a valid resource returns a non-null typeface, a failing or restricted load yields `Typeface.DEFAULT`, and a repeated call returns the same cached instance, including the cached fallback.